The theme palette code and several UI components do not build cleanly against the current palette type and theme helpers. The palette definitions pass colour constants and named arguments (accent, dim text, call backdrop colours and a couple of glacier-only extras) under names the palette constructor does not use. Call sites of the glow modifier and the icon composable each use different parameter names. I want every palette and call site to use the names the theme API actually defines, with each theme's colours unchanged, so the project compiles and the seven themes look exactly as before.

Right now `IcePalettes` builds seven palettes. The default `ice` takes lower-case constants such as `iceBg`, `iceAccent` and `iceGlowSoft`. The explicit ones pass `accentSoft`, `textDim`, `bloom` and `bgBottom`. Glacier also passes `accent2 = Color.Black` and `bubbleOwnAlpha = 0.6f`. The KDoc lists the positional order with `accentSoft` and `textDim`. Across the components, `iceGlow` is called with `glow =`, `soft =`, `active =` and `focused =` depending on the file, and `IceIcon` is called with `name`, `color`, `background` and `strokeWidth`. Usage this inconsistent points to call sites drifting away from the declarations, not to one deliberate API. I still need to confirm it against the `IcePalette` class and the helper signatures.

As far as I can tell, the declarations are the reference. The palette fields are `soft`, `dim`, `callTop` and `callMid`, and the colour constants are PascalCase (`IceBg`, `IceAccent`, …). `iceGlow` takes `color` and `enabled`. `IceIcon` takes `icon`, `tint`, `glow` and `glowBlur`. I'll align the callers to these names rather than add aliases or rename the declarations back. Adding parameter aliases would keep two vocabularies alive. Renaming the declarations would ripple into the other theme files that already use the newer names. `withAccent` is not one: its doc comment still talks about `text`/`textDim`. It builds its copy from locals named `soft`, `bloom` and `bgBottom`, which I'll pass into `soft`, `callTop` and `callMid`.

Glacier's `accent2` and `bubbleOwnAlpha` arguments need care. I'll drop them only if the constructor has no such parameters. If it does, dropping them silently changes the glacier look, so I'll check the class first. The same care goes for the positional `ice` call: the order (id, name, light, bg, deep, surface, card, line, accent, soft, text, dim, danger, success) has to match the constructor exactly. Two colours swapped there would still compile. The `bloom`→`callTop` and `bgBottom`→`callMid` mapping has to hold for ice, midnight and glacier so the call screen backdrop keeps its colours.

Elsewhere I'll update the StatChip, TierBadge, Avatar, GlassCard, CallRoundButton and TabBar call sites to `color`/`enabled`. In TabBar I'll also map the `IceIcon` arguments and read `ice.line` into a local before the `drawBehind` lambda. The further files not covered here probably need the same treatment. A project-wide search for the old names will settle that.

Tests should pin that each palette in `all` keeps its id and order: ice, sakura, aurora, ember, amethyst, midnight, glacier. They should also pin that `of()` falls back to `ice` for an unknown id. Per palette, they should check `accent`, `soft`, `dim`, `callTop` and `callMid` against the current hex values, for example midnight's `soft` as 0xFF7DD3FC and glacier's `callTop` as 0xFFD3E7F5. A `withAccent` case should confirm that midnight keeps its own line, bubble fill and border.